Toasts across the app still go through the old AppUtils helpers (showToastWithDefaults, showToastResource), each with its own argument shape. These callers, starting with the GPS location callback's "can't find location" message, should show toasts through one shared, Context-based helper so the calls read and behave alike.

When the location lookup finishes, GpsLocationCallback stops the v_gps spinner and resets its rotation to 0. If the location is null, it shows "위치를 찾을 수 없어요" through AppUtils.showToastWithDefaults(owner.itemContext, …). In every case, it then calls owner.refreshWeather(location). The plan is to call owner.itemContext.showToast(...) from app.util instead. The reply, like and reward callbacks are being moved onto that same receiver-style helper, which accepts both string resources and plain messages. Replacing only this call site would leave the code mixing the two styles, so the switch happens everywhere at once.

The control flow stays the same. The toast shows only when the location is null, and refreshWeather still runs afterwards with whatever value came back. One thing still needs a look: whether the new showToast uses the same duration and defaults as showToastWithDefaults, since the RewardCallback calls used to pass explicit extra arguments (0, 2). The AppUtils import may still be used elsewhere in this file, so I'll check before removing it. A test should confirm that a null location produces exactly one toast with that text and still reaches refreshWeather(null).